DpadKeyHandler, like the key selectors and small callbacks around it, implements a project-local one-argument interface, v3.c_2, with a method named c. That means it cannot go wherever Kotlin expects a standard one-argument function. It should work as an ordinary one-argument function while keeping its behaviour unchanged.

Today DpadKeyHandler implements v3.c_2 and does its work in c(Object). The handler reads the selected state and items (items goes through the State type, while its field is declared as MutableState). It deals with the first D-pad press before focus is taken and counts key-ups in scrollState. Key-downs always return false. None of that logic needs to change. Only the contract it is reached through has to change, so I make the class implement kotlin.jvm.functions.Function1 and rename c to invoke. The body stays as it is. I prefer this to wrapping each instance in an adapter lambda at the call site, because an adapter adds an allocation and a layer of indirection for every handler.

The same swap applies across the related classes: q_2, p_2, MatchItemKeys, KeyFactory, ItemKeyProvider, ResetCallback, ItemKeys, TextInputHandler, ChannelCallback, KeyEventHandler2, KeyEventHandler3 and KeyFormatter. Any caller that still invokes .c() on these classes, or declares a parameter as v3.c_2, has to move to invoke and Function1. I still need to check whether anything else implements or consumes v3.c_2. A test should confirm that a key-down still returns false and that key-ups still bump the counter when the handler is called through invoke.